The main host should open on the "dialog" tab, the story map, but the app component cannot yet build what the story map's view model needs. That includes the locations use case, its background-music player, location pictures, dialogue analytics and the chatbot availability check. The map should load the open locations and dialogues from the backend with the learner's cups. The chatbot button should stay unavailable, since the chatbot is not part of this build.

The component already has static factories for other features, such as the profile interactor built from profileRepositoryProvider and getProfileRepositoryImpl. Nothing here supplies the story map. StoryMapViewModel now takes an AudioPlayer, a StoryLocationsUseCase, a DialogueEventListener, a BitmapProvider and a ChatBotAccessibility. I'll add one factory per dependency beside the existing ones. The locations use case wraps a StoryMapRepositoryImpl over the StoryDialogApi that Retrofit creates. I'm assuming GetStoryLocationsUseCase satisfies the StoryLocationsUseCase type the view model expects, which still needs a check. The dialogue listener pairs analyticsProvider with the profile repository.

The music player, bitmap loader and analytics listener are returned as Provider lambdas, so each get() builds a fresh instance that the screen owns instead of sharing one. The player must be a SpeechAudioPlayer gated by the music settings through MusicSettingsGate. HiddenCoroutine casts the view model's AudioPlayer back to SpeechAudioPlayer to reset its MediaPlayer, so any other implementation would break that cast. Chatbot availability simply answers false. StoryMapTest should pin this down. A learner with 60 cups should see two open locations of 12 dialogues each. The active dialog order should be 2 and the counter should show 60 cups. The dialogue cards should read "5/5" and "0/5".